The verification-code fragment is wired to its view binding and fragment builder through short, unclear types and members (the q.a.a.* interfaces, static a fields and a() methods) rather than the annotation library's public API. That makes the class hard to read, hard to maintain and out of line with the other fragments that are moving to the library's real names. I want this fragment to use the documented AndroidAnnotations view-binding and fragment-builder API, with the same behaviour: views bound after creation, arguments applied, and the view-created lifecycle event still emitted.

Today EnterVerificationCodeFragment implements three interfaces with unclear names: q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2. It holds a q.a.a.d.c_2 notifier as lifecycleDelegate. In onCreate it swaps that notifier into the static field q.a.a.d.c_2.a by hand, registers itself through a static a(...) call, and puts the old value back afterwards. In onViewCreated it pushes d.u.a.a.b_2.CREATE_VIEW into a_5 itself and then calls lifecycleDelegate.a(this). The overloaded a(...) methods do two jobs: one looks up a view by id from rootView, the other binds the fields. The nested factory extends q.a.a.b.a_2, builds the fragment in a(), and passes super.a as its arguments. Nothing in those names says what they are for.

These match the AndroidAnnotations roles one for one. The first interface is BeanHolder, the second is HasViews and the third is OnViewChangedListener. c_2 is OnViewChangedNotifier, and the factory base is FragmentBuilder. I will switch to those real types and to their real members: internalFindViewById, onViewChanged, notifyViewChanged, registerOnViewChangedListener, build and args. InvitationConfirmFragment, GenderSelectFragment and McqQuestionsFragment are getting the same treatment, so this fragment should follow the same pattern.

For the notifier swap, I will use OnViewChangedNotifier.replaceNotifier rather than writing a static field directly. It returns the previous notifier, so I keep that value as oldDelegate and hand it back to replaceNotifier after super.onCreate. The ordering stays as it is now. The parent notifier is installed first, then the fragment registers itself, then minKeyboardHeight and the arguments are read, then setHasOptionsMenu, then the superclass onCreate, and finally the old notifier is restored. The cast on the registration call becomes OnViewChangedListener. The binding body keeps the same ids and field targets and only calls finder.internalFindViewById. internalFindViewById still returns null while rootView is null, which protects lookups before the view exists and after it is torn down.

In onViewCreated I will call super.onViewCreated instead of emitting CREATE_VIEW into a_5 myself. The sibling fragments make the same switch. This probably relies on LoginCodeBaseFragment, or one of its ancestors, emitting that lifecycle event in its own onViewCreated. I still need to confirm that in the base class. If it does not, the Rx lifecycle subscribers would lose the CREATE_VIEW signal and the migration would not be neutral.

Two other things need a look. BeanHolder declares getBean and putBean, and McqQuestionsFragment has to add a map and both methods to satisfy it. I need to check whether this class, or its base, already provides them; if not, I add the same map-backed pair. In the factory, the builder's args field and its build() contract come from FragmentBuilder. Every call site that creates this fragment through the factory's old a() has to move to build(), along with any code that reads the builder's old a field. Those call sites are in other files, so I will search for them.

For tests, I want to pin down four things. First, after onViewCreated the fields such as loginButton, verificationCodeView, toolbar and appBar are non-null, and the loginButton listener is attached. Second, internalFindViewById returns null before the view exists. Third, the static notifier is the same after onCreate as it was before it, which shows that replaceNotifier restores it. Fourth, the factory's build() returns an EnterVerificationCodeFragment carrying the builder's arguments. A lifecycle test should also show that CREATE_VIEW still reaches subscribers once the view is created.